The app still imports the old Android Support Library packages, which stops it from building alongside AndroidX-based dependencies and newer tooling. The code needs to move to the AndroidX equivalents, so the project builds on the current library stack and can keep taking updates.

This test screen in cn.vallevan.fscj.ui.test imports DrawableRes and NonNull from android.support.annotation, PagerAdapter and ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX artifacts, those support packages no longer resolve, so this file has to point at the AndroidX packages. Those are androidx.annotation, androidx.viewpager.widget and androidx.recyclerview.widget. The class names stay the same, so the code that uses them should need no changes.

The same swap is going through the home and personal fragments and activities, some of which also move SmartRefreshLayout imports to com.scwang.smart.refresh.layout. This file imports nothing from SmartRefresh, so only the support imports change here. The Gradle dependencies and any layouts that name support widgets by their full class name probably need updating too, and they still need a look. I'd use a clean build to confirm that no android.support reference is left, then run this screen's pager and list to check they still behave as before.